API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 29 or 35, which reads poorly and invites off-by-one mistakes. They should use the named Build.VERSION_CODES constants, with exactly the same runtime behaviour as today.

In P2PVideoCallManager, the posted Runnable that falls back to a direct background startActivity first checks SDK_INT >= 29. It then checks SDK_INT >= 23 together with Settings.canDrawOverlays(ctx) and returns if the overlay permission is missing. A reader has to remember that 29 is Q and 23 is M to see why the guard exists and that the inner 23 check is always true once the outer one passes. I am replacing the literals with VERSION_CODES.Q and VERSION_CODES.M. I am leaving the redundant inner check in place, because dropping it would be a logic edit and not a pure rename.

The same literal-to-constant swap applies elsewhere, for example O, O_MR1, N, P, R, VANILLA_ICE_CREAM and LOLLIPOP_MR1 in the <= 22 checks. Each constant has to keep the same operator and equal the old number exactly. Behaviour does not change, so the build compiling plus a check that each constant matches its old integer is enough.